The paging refresh action still refers to the paging library's data source through an unclear short package name and a raw, untyped lambda base. It should compile against the real androidx paging API, like the rest of the paging and network code, so the project builds and refresh invalidation keeps working.

RefreshAction is a Function0<Unit>. Today it imports DataSource from the unclearly named k.q package and extends a raw Lambda. Its invoke returns Object. It reads the factory's sourceLiveData, casts the current BasePageDataSource to DataSource, and calls invalidate when that is non-null. Otherwise it does nothing. BaseDataSourceFactory now extends androidx.paging.DataSource.Factory and overrides create, so its sources are androidx DataSource instances. The old k.q type no longer lines up with them, and I expect the cast or the import to fail.

I am pointing the import at androidx.paging.DataSource. I am parameterising Lambda as Lambda<Unit> and narrowing invoke's return type to Unit, which matches StopCountdownAction. I am keeping the null check and the invalidate call as they are. Other leftovers such as the p.d_2 call type in the loaders are handled in their own files. A test should check two things: that refresh invalidates the most recently posted source, and that it is a no-op before any source exists.